The Koin module definition files import Koin's Module under a `KoinModule` alias, so the name used in signatures differs from the library's own type name. This cleanup wants them to refer to it directly as Module, so they read consistently and match Koin's documentation.

The Tellenix SMS validation definition imports org.koin.core.module.Module as KoinModule and types the lambda as KoinModule.() -> Unit. The same aliasing appears in the other definition files as well, whether they use extension lambdas, Function1 objects or function-type objects. The alias only renames the type; nothing here defines a different Module that it would be avoiding a clash with. I could keep the alias and document it, but dropping it is simpler and reads like ordinary Koin code.

So in this file I import Module plainly and change the declared type to Module.() -> Unit. Behaviour is unchanged, since this is the same type under a different name. Before removing the alias anywhere, I still need to check that no file also imports or declares another Module, which would make the plain name ambiguous. Each file that uses the alias can change on its own. A compile of the module is the real test here; no new behaviour needs a test.